The budget billing info carousel's click handler no longer builds against the budget billing view model. The view model now exposes its eligibility, access and status streams and its disposables through accessors, and the status stream is called budgetBillingStatus instead of enrollmentStatus. The button must keep combining those streams and routing the result exactly as before.

Today the generated click binding reads the view model's public fields directly: compositeDisposable, accountEligible and canEnroll, plus the method enrollmentStatus(). The view model now lives in app.budget.billing.ui and exposes a budgetBillingStatus stream and a disposables container. It is probably a Kotlin class, so Java callers see getters rather than fields. The binding therefore has to call getDisposables(), getAccountEligible(), getCanEnroll() and getBudgetBillingStatus(). I'll also update the comment so it names the status stream correctly. Renaming back, or adding Java-visible fields to the view model, would only keep the old names alive. Other Kotlin callers such as EnrollmentStatusSubscriber already use budgetBillingStatus and disposables.

The combiner stays the same: it is still built with CollectionUtils.toCombiner around CardStateWrapper. I'm not changing the subscription's lifetime here. It is still added to the view model's container rather than the binding, so repeated clicks stack subscriptions, and that deserves its own look. A test should click the view and check three routes. A restricted customer who is not on budget billing should emit on errorEvents. An account with ineligibility reasons should get the ineligible dialog. Any other account should emit on enrollEvents. The test should also check that exactly one disposable is added per click.